When a stream starts loading, the player records the new stream address before it finishes looking up the saved watch position. If that lookup is slow or the load is cancelled, the recorded address no longer matches what is actually playing. The recorded address should change only when playback of the new stream begins.

Right now the launch block assigns `requestUri` from `hls` and then suspends on `withContext(Dispatchers.IO)` to read the `WatchPosition` through `watchPositionDao().findById(id)`. The lookup is skipped only when `forceStart` is true. During that suspension the field already points at the new stream while the player still holds the old media. If the coroutine is cancelled there, for example because the user leaves or picks another video, `startMedia` never runs and `requestUri` stays wrong. Any code that reads it afterwards, probably for retry, restart or download, would then act on a stream that never played. I haven't confirmed who reads the field yet, so that still needs a look.

The smallest fix is to assign `requestUri` after the lookup, right before `startMedia`, so nothing suspends between setting it and building the `MediaItem`. I could keep a local value and pass only that to `startMedia`. But the field is still needed elsewhere, so it has to be set anyway, and setting it at the point of use is simpler. The `forceStart` path behaves the same, since it never suspends.

A test should delay or cancel the DAO call and assert that `requestUri` is unchanged until `startMedia` is invoked.